The applet misreads its page query string: any parameter whose name ends in "id", such as "docid", gets picked up as a document id, so an extra parameter on the page adds bogus documents. Also, when the service refuses a form type while creating a document, message document or report, the applet throws a ClassCastException from its error handling and the page sees it, instead of the error just being logged. Both should behave.

In zzz the query is split on the plain text "id=", so "&docid=draft" also yields a value. The fix is a regex split that only matches "id=" at the start of the query or right after an "&". A hand-written parser would be wider than needed. In the three create paths, the catch blocks cast every Exception to InvocationTargetException before printing it. A refusal that arrives as some other exception type therefore turns into a ClassCastException. I guard the cast with an instanceof check, and e.printStackTrace() still runs either way.

In AppletJobsTest I change the single-role user's query to rough + "&docid=draft". The rough-documents list must still show totalCount 1 and contain only rough, which proves "docid" is ignored. I also call createDocumentMSG and createDocument with form type 99, and createReport with an unknown name. If those calls don't throw, the test goes on with the normal flow. Related tidy-ups, like closing streams and the SaxHandler escaping, go in the same change.